When one footnote is attached to several cells and I delete the footnote marker from just one of them, the footnote text disappears from the table too. The other cells still show the marker, but it no longer points to anything. The text should stay as long as any cell still shows its marker, and it should go only when the last marker is deleted.

In DeleteFootnotesAction, the loop over text specs with a non-empty getUsesReference looks at each reference that the user asked to delete. If mUserREferencesToDelete contains it, the loop goes straight to removing the enclosing LabelFrameSpecification, which is the footnote text. It never asks whether some other cell still defines or shows that reference. So deleting "b" from one cell takes out "b. Provisional." even though 14.0 still carries the marker. I can tighten that one condition. Before dropping the text, I call EditorUtil.findFootnoteDefineRef(visSpec, reference) and remove the text only when it returns null. That reuses an existing lookup and keeps the decision where the text is removed. I also need to check that the marker deletions run before this pass, because otherwise the cell I just cleared would still count as a reference.

The test builds the shared case. I select 12.5 and 14.0, insert "Provisional.", and delete the markers from 12.5b only. The row should read "North\t12.5\t14.0b" and still contain "b. Provisional.". Then I delete the markers from 14.0b and check that "Provisional." is gone entirely, so the last-reference path still cleans up the text.